In the directory picker dialog, a couple of local variables have cryptic one-letter or abbreviated names (`c` for the first attached row view, `arr` for the list of storage volumes). This makes the scroll-position saving and the storage-root listing harder to read. They should carry descriptive names, with behaviour left exactly as it is.

When the user navigates into a folder, the picker saves the current scroll position. It takes the first visible item position from the layout manager, then grabs child 0 into a variable named `c` and stores its `top` as the entry's offset. Separately, when the list is reset to the storage roots, the result of `getStorageVolumes()` goes into `arr`, and each element becomes `rootPath`. Neither name says what it holds, so anyone reading has to work it out from context.

I'm renaming `c` to `topView` and `arr` to `volumes`. Both are local to their blocks, so nothing else in the class has to change, and I'll keep the index loop over `indices` rather than switching to a for-each to keep the edit purely cosmetic. The non-null assertion on `getChildAt(0)` and the comment that a row must be attached stay as they are. No test changes are needed. A manual check that the picker still restores its scroll offset and lists the storage roots is enough.